The response bean classes in the order-related request APIs carry a setter for every field, along with the getters. Nothing in the app appears to write these values. They are filled from the server's JSON and only read afterwards. The setters make the classes long and suggest the data can be changed after parsing. Strip the beans down to read-only getters, and keep their parsing and their reads working as before.

Right now OrderConfirmApi's Bean and its nested AddressBean have a paired getter and setter for each field: address, coupon, product, pay_price, money, score, score_price, and id, name, mobile, full_address. HealthOrderConfirmApi, MyHouseOrderApi, NurseOrderDetailApi and probably a few more response classes follow the same pattern. The setters look like generated boilerplate. The JSON converter probably fills the private fields directly rather than calling setters, but I still need to confirm which converter is configured and how it populates the beans. If it depends on setter methods, removing them would quietly leave the fields null.

Before deleting anything, I'll search the whole project for calls such as setAddress, setCoupon or setPay_price on these beans. Any caller I find has to be changed, or that setter stays. The fields and getters stay as they are, so reading code is unaffected. A useful test parses a sample order-confirm response into the Bean and checks that getPay_price, getAddress().getFull_address() and getCoupon() return the values from the JSON. That test pins down that parsing still works without the setters. After that, a full build will catch any setter call I missed.